After adding money from the wallet screen, returning to it still shows the old balance. It only updates if the activity is recreated. The wallet screen should show the current balance whenever the user comes back to it, so a successful deposit is visible at once.

Right now WalletActivity reads sWalletBalance from SharedPrefManager.getWallet() once, in onCreate. The comment there even admits the value does not change after coming back from AddMoneyActivity. When the user taps btnAddMoney, deposits, and AddMoneyActivity finishes, the wallet activity is only restarted and resumed, not created again. So tvRealWalletBalance keeps the stale figure. I could restart the wallet screen for a result, but re-reading the stored wallet in onResume is simpler. It also covers any other path that changes the balance while the screen sits in the back stack. onResume runs after onCreate, so the view is always bound before it is set.

This only works if the deposit flow actually writes the new wallet value into SharedPrefManager. AddMoneyActivity needs to store the returned wallet after a successful payment, not just the total amount. I'll update the comment in onCreate to match. The test should build the activity with a controller, pause and stop it, run a deposit, then restart and resume it. It should then check that the balance label shows the starting wallet plus the deposited amount.